Act_Select_Cat (and some sibling screens) carries small readability problems. The tap handler stores the tapped category's sub-categories in a variable called `temp`, which hides what it holds. The colour code casts the bar and main containers to RelativeLayout only to set a background colour. The chosen language is copied into a throwaway local before it reaches the Translator. I want the screen tidied so it reads clearly and does not depend needlessly on container types. Behaviour must stay exactly the same, and the sibling activities should be cleaned up the same way.

Today, when a category row is tapped, the handler opens CategoryDb and selects rows whose parent is the tapped category's id. It keeps the result in `temp`. An empty result means the category is a leaf. If requestCode is not 17, it starts Act_Send_Tikets with the category JSON and id. If requestCode is 17, it broadcasts "action_filter_actmain" with the cat_id. If the result is not empty, the shared `categories` list is emptied and refilled with the result, and the adapter is refreshed. None of that logic needs to change. The only problem is that `temp` tells the reader nothing, when the comment above it already says these are the children. Renaming it to `children` makes each branch condition read as "no children", which is exactly the leaf test.

In applyColors, the bar and rl_main views are cast to RelativeLayout before setBackgroundColor is called. That method lives on View. findViewById in the AppCompat activity is generic, so the result can be used directly with no cast. The cast adds nothing, and it ties the code to the container type in the layout file. If someone later swaps either container for another ViewGroup, the cast would fail at runtime while the colour call itself would still work. With both casts gone, the RelativeLayout import has no other use in this file and can go too.

The language handling in onCreate reads pref_language with a default of 1 into `lan`, then passes it straight to the Translator constructor. Inlining the read keeps the same value and the same order. The Translator is still built before setContentView and initViews, which the comment there requires.

I'm choosing the narrow cleanup over anything broader, for example reworking how children are queried or how the list is refilled. That is because the comments document the current behaviour on purpose: the in-place clear-and-refill keeps the adapter's list object. I don't want this change to touch that. Null handling also stays as it is. If either view id were missing, the call would fail just as the cast version would.

The same pattern appears in Act_Select_State, Act_Filter_Cat, Act_MyTicket and TicketsFragment. There I drop the redundant casts and unclear names such as tickets1, jslter and a misnamed bar variable in the same pass, so the screens stay consistent. Any other activities using the cast-to-RelativeLayout pattern still need a look. A test should confirm that nothing changes. Tapping a leaf with requestCode 17 still broadcasts the id. Tapping a leaf otherwise still launches Act_Send_Tikets. Tapping a parent still replaces the list with its children. Bar and main backgrounds still take the ACT_BG and MAIN_BG colours.